The preset-shape slide test builds its own show viewer and hand-polls for the first slide's bitmap with its own session lookup and wait. That duplicates plumbing other show tests need too. The test should get the drawn slide the same way other tests do, keeping only the pixel assertions.

Right now PresetShapeSlideTest opens the file with ShowScreens.viewer. It then reaches through viewer.getCore().getDocumentHolder().session to get the ShowDocSession. Next it calls Wait.until, repeatedly asking getViewProvider().getSlideBitmap for slide 0's id until the result is non-null, and stashes it in a one-element array. None of that is about preset shapes. It only ties the test to the viewer's internals, and it is the same boilerplate any test that wants a rendered slide would copy.

I plan to collapse it to ShowScreens.drawn(ShowScreens.open(file), 0). The open and wait-for-the-bitmap logic would then live in ShowScreens, and the ShowDocSession and host.Wait imports go away. I still need to confirm that open and drawn exist in ShowScreens with those signatures, or add them there, and that drawn keeps the wait for a non-null bitmap. The pixel assertions at the apex, the base and the box corners stay as they are, so the test still pins down that the shape is drawn correctly.